On the shorts screens, the download progress, completion and failure receivers are registered with the activity and are never unregistered. Calling setup again for the same video stacks extra registrations. The receivers also outlive a refresh that builds a new adapter, and they outlive the screen itself. This leaks receivers and can deliver duplicate or stale download updates. Each video should have at most one active receiver, and all of them should go away when the screen is destroyed or its adapter is replaced.

Right now setDownloadReceiver in ShortsVideosAdapter registers the current receiver with the activity using an IntentFilter per action, "progress_update" among them and "download_incomplete" last, each with RECEIVER_NOT_EXPORTED. Nothing keeps a reference to what was registered, so nothing can unregister it. I will key the registrations by receiver.videoId in a map. Before registering, I put the new receiver in the map, and if that displaces an earlier one I unregister it. One unregisterReceiver call removes every filter that receiver was registered under, so a single call per receiver is enough. I could unregister in onViewRecycled instead, but downloads continue after a card scrolls away. Tying the lifetime to the screen matches what the user expects.

A public release method loops over the map, unregisters each receiver and clears the map. Clearing matters: a second release, from onDestroyView and then a refresh, must not unregister again and throw IllegalArgumentException. The parent ShortsRecyclerAdapter has to track each child adapter it creates so it can forward the release. ShortActivity calls it in onDestroy and ShortFragment in onDestroyView, and both call it before a refresh replaces the adapter. A test should check that a repeated setup for the same videoId leaves one registration, and that a double release does not throw.